In a round's hole-by-hole view, pressing "previous" on hole one of a round that was only partly played should wrap to the last hole that was actually played, not to a hole with no score. Today that case is not covered by any test, so regressions could slip in unnoticed.

The round detail tests already open rounds by date with openRound and check map markers and labels, but nothing checks the hole view's previous button wrapping around. For a round that stopped partway, wrapping back from hole one should land on the last played hole, not on a hole that has no score. I add a test to RoundDetailTest rather than changing app code here. Whether the app already behaves this way I still need to confirm when I run the test.

The test opens the "04 Apr 2026" round, which is probably the partly played fixture in the backend data. It clicks the first item in round_recyclerview, waits with Rounds.waitFor until hole_fragment_hole_tv exists, clicks hole_fragment_ib_previous, and asserts the label reads "Hole 12". That pins the exact target hole. I should check that the fixture really ends at hole 12 before relying on that value.